The email input field's rounded background is built by passing a bare 0 as the shape argument to ThemeUtils.createRoundedDrawable. Readers cannot tell what that number means. The call should state the shape it wants by name, with no change in how the field looks, so the code reads clearly and matches the other input holders.

In InputEmailHolder, the inputField background is created with ThemeUtils.createRoundedDrawable(0, color from R.attr.H, dpToPx(4.0F), 0, 0). The first argument is probably a GradientDrawable shape type, and 0 is the value of GradientDrawable.RECTANGLE. Other places use 1 with createShapeDrawable, which matches OVAL. So the literal already gives a rounded rectangle. I want to replace it with the named constant and import android.graphics.drawable.GradientDrawable. Behaviour stays identical because the value is the same.

I am not adding a new helper or an overload without the shape parameter. The same call pattern appears in several sibling holders and in BaseMessageViewHolder.setRoundedBackground, so those get the same edit. I should still check that the first parameter of createRoundedDrawable really is a shape type.

Other callers need care. ResourceMessageViewHolder passes Color.TRANSPARENT in that slot. Color.TRANSPARENT is also 0, so RECTANGLE keeps its result the same.

No behavioural test is needed. At most, a check that the field's background is a GradientDrawable with RECTANGLE shape and a 4dp corner radius.